AdUtils.matchesAdBreak is still written against the old ContentItem model and its getSegments accessor. The player and ads setup now pass a PlayerConfig, which carries its segments as a playlist, and use the relocated Owner and Segment types. The ad-ownership check needs to accept that config so it stays usable and keeps deciding ownership the same way.

Today matchesAdBreak takes a ContentItem, reads its segments through getSegments and its AdSource through getAdSource. It returns true when the AdSource owner is the given Owner. Otherwise only the first segment with a non-empty break list decides, through its first break. Owners are compared by identity, and null segments or no breaks give false. The surrounding code now works with PlayerConfig, app.media.Owner and playlist.Segment. The ads setup checks adSource.getOwner() against Owner.IMA and reads config.getPlaylist() as segments. So the helper's parameter and imports are out of step with the types callers hold.

I only retarget the signature to PlayerConfig, swap getSegments for getPlaylist, and point the imports at the new packages. The matching logic and the identity comparison stay as they are. An overload or an adapter from PlayerConfig back to ContentItem would keep the stale model alive, so I don't add one. The old ads.model.Owner and ads.segments.Segment imports must go, or the file won't compile against PlayerConfig. Callers still passing ContentItem probably need updating and I have to check them. A test should pin down these cases:
- an owning AdSource wins;
- the first non-empty segment's first break decides;
- empty or null playlists return false.